This controller in the IM module still imports ArrayMap from the old Android support library and pulls UpdateProfileManager, WWSyncCallback and OpenIMManager from their old daldafen packages. Those classes now live elsewhere, so the file no longer compiles. It needs to build against the AndroidX dependencies and the relocated IM business classes.

The controller sits in com.taobao.daldafen.module.im.controller. Right now it imports android.support.v4.util.ArrayMap plus three IM biz classes under com.taobao.daldafen.module.im.biz. The project is moving to AndroidX, and many other files are swapping the same ArrayMap import for androidx.collection.ArrayMap. Separately, UpdateProfileManager, WWSyncCallback and OpenIMManager appear to have moved to com.taobao.qianniu.module.im.biz, and sibling controllers such as MyQrCodeController are switching to the new package too. EmployMemberManager and the daldafen core and track imports stay where they are. I am only changing imports. The ArrayMap API should behave the same, and I am not adding package aliases or wrappers that would leave two homes for one class.

One edge case is worth a look: any fully qualified references or reflection strings in this file that still name the old package. Those would not fail when imports resolve. I also need to confirm that the qianniu module is a declared dependency of this module. The real test is a clean compile, followed by a quick check that profile updates and the OpenIM sync callbacks still fire.